The flash-mode toggle in the camera crop screen tracks its state with hand-typed strings such as "off", "on" and "auto". These have to match the values the Android camera API expects, and nothing checks that they do, so a typo would fail silently. The flash state should be expressed in the camera framework's own flash-mode values, with the toggle cycle and icons behaving exactly as they do today.

Right now mFlashType starts as the literal "off". switchFlash compares it against the literals "auto", "off" and "on" and rotates through them, setting the matching drawable each time. Any other value falls through unchanged, as the comment says. The literals probably match what Camera.Parameters expects. But a misspelled value would be accepted by equals checks and by setFlashMode without any error, and readers can't tell these strings are meant to be camera parameters. I'll replace every literal with Camera.Parameters.FLASH_MODE_OFF, FLASH_MODE_ON and FLASH_MODE_AUTO, both in the field initializer and in all three branches.

I'm using the framework constants rather than defining private constants or an enum. They are exactly the values the camera parameters take, so mFlashType can presumably go straight to setFlashMode without any mapping. Camera needs to be imported in the class; the hunks shown don't show the imports, so I need to check that. Any other place that compares or assigns mFlashType with literals needs a look too. A test should pin down that repeated switchFlash calls go off → on → auto → off, with the off, on and automatic drawables in turn.